The homes list tile has fallen behind the shared UI components and the tile model it uses. The image gallery, the view-visibility modifier and the wishlist button now take differently named arguments. The tile's price fields now describe where a price is shown (a prominent price and a small price, each with an optional strike-through) rather than what it means (per night or total). As a result, the tile no longer builds against them. Update it so it compiles again and looks and behaves exactly as before: the same gallery, prices, strike-throughs, wishlist toggling and one-time view tracking.

Today `HomesListTile` builds a clickable column. It reports an impression through `onViewVisibleOnce(viewed = …)`, calling `item.onItemViewed` when it is present. It shows a `WishlistButton` with `onToggled` when the wishlist state is `HomesWishlistState.Visible`. It renders two price rows. The headline row checks `item.strikeThroughPricePerNight` against `TextState.Gone` and either shows `item.pricePerNight` alone or puts the struck price to its left. The caption row does the same with `item.strikeThroughTotalPrice` and `item.totalPrice`, moving the `MICRO_MARGIN` top padding between the Row and the text. `TileGallery` passes `images`, `placeholderImage`, `errorImage` and `crossfadeDuration` to `ImageGallery`.

The shared pieces were renamed under the tile. The modifier's callback is now `onViewVisible`, and the wishlist button's is `onClicked`. The gallery takes `urls`, `placeholder`, `error` and `crossFadeDuration`. The price model exposes `prominentPrice`, `strikeThroughProminentPrice`, `smallPrice` and `strikeThroughSmallPrice`. The listing information screen and the details header are moving to the same names, and the mapping layer is getting similar renames. So this is a coordinated API alignment, not a behaviour change. The naming by position probably exists because the small line isn't always a total. That doesn't matter to the tile, which only decides where each value goes.

I could keep the old property names on the tile model as aliases, or add overloads to the components. That would spread two vocabularies across the codebase and undercut the rename. Updating the call sites is simpler, and it is what the other screens are doing. I keep named arguments everywhere, so a future rename fails loudly instead of shifting a positional argument. The header file shows that hazard: a bare `null` there has to become `clipShape = null`. The local lambda names inside the `let` blocks (`strikeThroughPricePerNight`, `strikeThroughTotalPrice`) are only scoped identifiers. They can stay as they are without affecting anything, though renaming them later would read better.

The edge cases are the existing branches, and they must come through unchanged. The first is a `TextState.Gone` strike-through, in both the prominent and small rows. The second is the padding moving between Row and text, so vertical spacing stays the same whether or not a struck small price is shown. The third is the fixed 165 dp gallery height, which has to keep using the same placeholder drawable for both loading and error, with a 300 ms crossfade. `onImageClicked` and `item.onItemClicked` wiring stays as is. I also still need to check `ImageGallery` and the `onViewVisibleOnce` modifier for any default argument whose meaning changed along with its name.

A test should render the tile once with no strike-through prices and once with both. It should assert that the prominent and small texts appear, and that the struck texts appear only when they are not `Gone`. It should check that `onItemViewed` fires once per view, and that tapping the wishlist button, shown only in the `Visible` state, calls `onWishlistStateToggled`. Tapping the tile or a gallery image should trigger `onItemClicked`. A screenshot comparison against the current rendering would confirm nothing shifted visually.